Logging calls are split across two styles of logger access. Some code reaches it through an instance or companion accessor, such as Logger2.INSTANCE, Logger2.global or Logger2.Default, and the rest uses other entry points. Warnings and errors should all go through one consistent reporting path, so that failures in places like SharedPreferences file creation reliably reach error reporting.

In SharedPrefsFileIo, if the parent directory can't be created with mkdir, a warning is logged through Logger2.INSTANCE.warn and the output stream is left null. If the FileOutputStream constructor throws FileNotFoundException, the exception goes to Logger2.INSTANCE.error and the result is also null. CallbackHandler logs earnings failures and the initial location in the same way, while the Kotlin callers use Logger2.global or Logger2.Default. Call sites meant to report problems are mixed in with plain logging.

I'm moving the Java reporting calls to ErrorReporter.INSTANCE and keeping their message formats, arguments and null-return behaviour the same. The Kotlin callers call Logger2 directly. A new AppLogger alias points to ErrorReporter so there is one shared name to use. Every remaining Logger2.INSTANCE reference still needs a look to confirm it compiles. Tests should check that both failure branches still return null and send the same message and file argument to the reporter.